A horizontal bar chart whose grouping is 100% stacked does not display as one in the spreadsheet viewer. Its bars are drawn as if plainly stacked, so a category totalling 4 gets a longer bar than one totalling 2. In a 100% stacked chart every bar should span the full scale, with each series showing as its share of that category's total. Spreadsheets that use this grouping are therefore misread in the viewer. The existing chart rendering test should also cover this grouping, so that equal-length bars stay the expected result.

Today the renderer stacks a series by adding its values to those of all earlier series. The top of each stacked point is that running sum. The base, which is the second cell drawn for a stacked point, is that top minus the point's own raw value. Nothing divides by the category total. So a percent-stacked chart comes out looking exactly like a stacked one, and bars grow with their totals. The grouping apparently reaches the data model only as bit 2 of `DataSource.flags`, which is filled from the chart type's hasMarkers and was so far described as "markers".

I want the scaling in a single place in `DataSource`, since both the cumulative sum and the renderer's base calculation need it. A helper such as `getShare(point, value)` returns value*100/total when flag 2 is set, and otherwise returns the value unchanged. Here total is the positive sum minus the negative sum. The cumulative getter returns the share of its sum. The renderer subtracts the share of the point's own value, not the raw value, so the top and the base use the same scale and each segment keeps its proportion. I prefer this to normalising the stored values up front, because other users of `getValues` probably still expect raw numbers. That needs checking.

There are edge cases. A category whose total is zero must not divide by zero, so the value goes through unchanged. Negative values count by magnitude in the total. Missing points already count as 0. I also need to correct the comments on flag 2 in `DataSource` and `ChartSeriesController` so that they say percent-stacked.

In the test, the bar chart case gets `BarGrouping.PERCENT_STACKED`. Its rows hold totals of 2, 3 and 4, and the new check is that every non-empty red row has nearly the same width: the widest minus the narrowest nonzero row is at most 2 pixels. The existing checks stay as they are: three bands, and rows wider than columns. I narrow the anchor from column 4 to column 3, so the chart covers A1:C12, and update the comment to match. I want the measured red area to come from the chart alone.